AfterLoginHelper starts coroutines on a main-thread scope that nothing ever cancels. If the user leaves or the activity is destroyed while post-login work is still running, that work keeps going. It can show dialogs or touch a dead activity, and it keeps the activity in memory. Pending post-login work should stop when the owning activity is destroyed, and callers should not have to do anything extra for this.

The helper builds a private `scope = MainScope()` and probably launches the login-success work there through `launch`, `async` and `withContext`. Nothing cancels that scope. The helper holds `activity` and `context`, so any coroutine still suspended after the activity goes away keeps both reachable. When it resumes, it can run UI code such as presenting a `MemberPresentDialog` on a destroyed activity. I want the scope tied to the activity's lifetime without adding a method that every call site would have to remember to call. `activity` is typed as a plain `Activity`, not a `LifecycleOwner`, so I can't count on `lifecycleScope` or a lifecycle observer. Registering an `Application.ActivityLifecycleCallbacks` in `init` works for any Activity.

Because the callback sees every activity in the app, it has to match by identity (`!==`) against this helper's activity and ignore all others. On a match it calls `scope.cancel()` and then unregisters itself, so the callback does not leak or fire again. The other callback methods stay empty. `presentActionQueue` and any `CompositeDisposableHelper` usage may also need cleanup; that still needs a look. A test should confirm that destroying the owning activity cancels the running coroutines, that destroying a different activity leaves them alone, and that the callback is unregistered afterwards.